The design-system theme tokens (colours such as blackMain, decorativeAccent, iconStrong and textDefaultBase, plus the dimension and typography accessors) should live in the shared components package, not in the app's UI layer. Every screen that uses them should import them from there. That lets other modules reuse one theme and stops the app and the shared components from each holding a separate copy.

This file gets blackMain, decorativeAccent, iconStrong, textDefaultBase, textDefaultStrong, getAppDimens and getAppTypography from com.brisator.thedailywire.app.ui.designsystem.theme. The theme is moving to com.brisator.thedailywire.components.theme, where shared utilities such as components.utils already live. Once it moves, the old imports will no longer resolve. Here the fix is only to point the same seven names at the new package. The token names stay the same, so the body of the file does not change. I will not leave a re-export or type alias in the old package. Two import paths for one token would invite drift.

The same change runs through many screens: downloads, the episode cards, change password and change email, the web view, and the playback-speed preferences. I need to catch every import of the old package, including the capitalised AppDimens and AppTypography types. A compile of the whole app is the real check. I will also need to look at shared components that move with the theme. ItemInfoRow probably now takes textStyle and textColor where it took style and color, and every caller must use the new names.